Several task screens read camera and album results using bare request codes 1 and 2 in onActivityResult, and other magic numbers besides. These values are easy to get wrong and are repeated across activities. They should come from one shared, named definition, so the launchers and handlers cannot drift apart.

In SubmitPriceChangeActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on literal 1, which calls presenter.updateCameraImg(), and literal 2, which reads "imageList" from the intent. AppealActivity, InstallActivity and UpLoadAgainActivity repeat the same pair. TaskDetailActivity uses 10086 and 10087 as bare literals. The numbers only work if every screen that launches the camera or album uses the same values, and only comments in the handlers say what they mean. I'll use named constants on the task module's TaskCode class: CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE here, and the MSF ones for TaskDetailActivity. The switch cases need compile-time constants, so these must be static final ints.

Behaviour must stay the same. I still need to check that the constants keep the values 1 and 2. I also need to check that the code launching the camera and album uses the same constants and not hard-coded numbers; otherwise a mismatch would quietly drop results. I'll import TaskCode in each file. A test should confirm that a camera result triggers updateCameraImg and an album result passes the "imageList" paths through as before.